The calls that open the app detail screen from the manage screens pass bare numbers (5, 110, 111) for the parent tab and sub-tab IDs. The meaning is unclear, and the values are easy to get out of sync across activities and adapters. The tab identity should be expressed by name in one shared place.

In this activity, tapping an app calls GlobalUtil.startAppDetailActivity with 5 as the manage tab ID and 110 as the local-manage sub-tab. Each ID sits next to its label string, menu_manager or menu_local_manage. The same literals are repeated across many activities and adapters: IgnoredAppListActivity, UninstallManageActivity, CollectedAppListActivity, AppListAdapter and others. NewManagerActivity uses 111 for the download-manage sub-tab. Any change to a tab ID would mean hunting down every copy. I'll put named values for these IDs in com.sohu.store.Constants, import it here, and swap in the names. Keeping the values the same means the detail screen gets identical arguments.

A few literals stay as they are. Here, that is the trailing 0, "" and the final 2. Elsewhere, the third 110 paired with local_manage_my_collect is left alone, because its role there is probably different and I don't want to guess. The adapters that pass String.valueOf need the same swap. The other call sites need a look too, for any literals still left. No behaviour should change, so the check is that the detail screen's breadcrumb and tab highlighting look the same when opened from local manage.